The audio selections screen, like the other pull-to-refresh lists, drives its refresh layout through single-letter methods such as d(), a(header) and b(true). A reader cannot tell from these names what they do. The goal is for every call site to use the descriptive names for each operation, so the refresh code reads clearly and stays consistent across fragments. Behaviour should not change.

In this fragment the refresh layout gets three opaque calls. Setup registers the ShuuuuRefreshHeader as a UI handler with a(header). It then turns on the horizontal-move guard with b(true). Four places end the refresh with d(): the main load's success callback, the path that clears data and sets load-more state 4, and both the success and failure callbacks of the follow-up request. The names carry no meaning. Sibling fragments such as AudioSearhFragment, AudioSelectionsPayFragment, NearFragment and ClubFeedDetailFragment make the same calls, so I am moving all of them over together. Fixing one file alone would leave the codebase inconsistent.

The mapping is one to one: d() becomes refreshComplete(), a(header) becomes addPtrUIHandler(header), and b(true) becomes disableWhenHorizontalMove(true). This file already uses PtrHandler with onRefreshBegin, so only the layout calls change. I am keeping the try/catch that rethrows as ClassCastException with the same message, so a header that cannot be registered still fails during view setup. I am not adding wrappers or aliases over the old names; they would keep the unclear names alive.

Elsewhere, ClubFeedDetailFragment's anonymous a_2 handler and AudioMYFragment's SwipeRefreshLayout.a_2 also need renaming. The PtrFrameLayout class needs a look to confirm these names resolve. A build is the main check. A smoke test should confirm that the refresh indicator dismisses on both success and failure.